Several screens stop compiling once `findViewById` results are treated as possibly null. The affected code assumes the view is always there. This includes the insights filter dialog's innings spinner and its batsman and bowler lists, the player analysis and fielding insights fragments, and the suggested batting order screen. Nothing else is broken, but the build is, so the insights features cannot ship. The wanted outcome is that the build passes again with no change in behaviour. Screens should still find and use the same views. A missing view should still fail loudly rather than be silently skipped.

In the filter dialog, the code looks up `R.id.spinnerInnings` to read `selectedIndex`, in both the "both teams" check for indices 0 and 3 and the `when` that sorts players into batsmen and bowlers. It looks up `rvBatsman` for its layout manager and adapter. It adds item-touch listeners to `rvBatsman` and `rvBowler`. Each lookup is dereferenced directly, as if `findViewById` could never return null. The other screens follow the same pattern: `recycle_player`, `recycleWagonLegend`, the `lay*` getters in `PlayerAnalysisFragment`, and the share and info icons in `FieldingInsightsFragment`.

The compiler probably now sees `findViewById` as returning a nullable type, not a platform type. If so, every direct `.selectedIndex`, `.adapter` or `.addOnItemTouchListener` on the result is an error, and the code cannot build. The typed assignment `val rvBatsman: RecyclerView = requireView()!!.findViewById(...)` probably fails the same way, since a nullable result no longer fits a non-null declared type.

I want the smallest fix that keeps today's runtime meaning, which is a crash if a layout id is missing. The code itself hints at a softer option. The bowler layout manager is already set via `view?.findViewById<RecyclerView>(R.id.rvBowler)?.layoutManager`. Spreading `?.` everywhere would compile, but the spinner check would then quietly fall through to the player-sorting branch and the touch listeners would quietly do nothing when a view was missing, which hides layout bugs. Moving to view binding or a require-style lookup would be a bigger rewrite than this build fix needs. So I assert non-null with `!!` at each call site.

For the typed `rvBatsman` declaration, I also give `findViewById` an explicit `<RecyclerView>` type argument. The assertion then applies to a concrete type rather than relying on inference through the expected type. The assignments `shareView = requireView().findViewById(...)!!` in `FieldingInsightsFragment` need a similar look, to make sure inference still settles on a view type. The existing `requireView()!!` is redundant but harmless, so I leave it alone and avoid scope creep. `SuggestedBattingOrderFragment` gets the same treatment. Its unused `PlayerWagonWheelActivityKt` import can go while I am there. Other files that call `findViewById` the same way still need a look so the build passes as a whole.

For verification, a successful build is the main check. A UI test of the dialog should pin down that behaviour is unchanged. With the innings spinner on index 0 or 3, `selectedBatsmanId` and `selectedBowlerId` should reset to -1. On the other indices, players should split into batsmen and bowlers as before. Tapping rows in both lists should still toggle selection. The player analysis and fielding screens should still open, populate their lists and respond to taps.